On the notifications page, if the first load returns no notifications, a later pull-to-refresh that brings notifications never shows them, and the no-result message stays up. Also, after a failed or invalid page load, scrolling to the end no longer retries. Both should recover.

The success handler only builds the NotificationAdapter when isFirstLoad is true. An empty first page leaves adapter null and shows the no-result layout. A refresh that later returns data falls into the non-first branch, which probably expects an adapter to exist, so nothing appears. I'll widen the condition to isFirstLoad || adapter == null, so whichever page first brings data creates the adapter. In that path I also hide noResultLayout, since it may still be visible from the empty first load. I'd rather do this than reset isFirstLoad on refresh, because the null check covers every later load without me tracking who sets that flag.

The failure and invalid-response handlers stop the spinner but never clear isLoadingMore. That flag probably gates paging, so one error blocks every further page request. I'll reset it in both handlers. A test should cover two cases. First, an empty first load followed by a non-empty refresh shows the list and hides the no-result view. Second, after an error, scrolling to the end requests the page again.